Closing the About window or the Game Over window quits the whole application instead of just closing that window. Also, choosing "New Game" from the menu after a game over keeps the old score and remaining lives. Closing a dialog should leave the game running, and "New Game" should start fresh with zero points and three lives, as the restart button already does.

Both aboutFrame() and gameOverFrame() set EXIT_ON_CLOSE, so closing either small window ends the JVM. Switching them to DISPOSE_ON_CLOSE closes only that frame. The "New Game" menu action only sets gameStarted. Its own comment admits that, unlike the restart button, it does not reset points or lives. I'll copy the restart button's resets into the menu action: points to 0, lives to 3, and set livesDownI and gameRestarted so run() redraws the hearts and labels. Pulling this into a shared helper would be neater, but it is four lines.

As things stand, run() never clears gameRestarted, so it keeps rewriting the Lives label. I'll clear it after that one rewrite. These flags are written on the EDT and read by the refresh loop, so they need to be volatile, like gameStarted already is. In the restart button I'll set gameStarted last, after the other flags.

The tests should send a real WINDOW_CLOSING event rather than calling dispose(). They check that the frame stops being displayable and, for the About window, that the main window is still showing. For the menu item, seed 700 points and 1 life, click "New Game", and assert the points are 0 and the lives are 3.